The hand-written JiBX marshalling code for the ephemeris position/velocity types, including Type6PosVel, does not line up with the JiBX runtime the project builds against. The unit-tagged elements (lambda and rAAN here, plus the equivalents in Type3PosVel and Type8PosVel) call a content-writing method on the marshalling context that the runtime does not provide in that form. The classes also lack the class-name accessor that the runtime expects marshallable classes to expose. Both the JiBX binding classes and the runtime must agree so that the commons model builds and can still write ephemeris XML as before.

Type6PosVel marshals its fields by hand in two static methods, one per binding. The capital C/H/L/S values go through ctx.element, which writes no attributes. lambda and rAAN are written with startTagAttributes, an attribute unit="rad", closeStartContent, and then writeContent with the serialized double, then endTag. The chained writeContent call is what breaks against the runtime. The MarshallingContext returned by closeStartContent probably has content(String) as its text-writing method, which returns the context so the chain can carry on to endTag. Type3PosVel and Type8PosVel use the same startTag-to-endTag pattern, so they fail the same way.

The fix is to swap writeContent for content in both marshal methods, for lambda and for rAAN. The argument and the surrounding chain stay the same. The element names, the fixed unit="rad" attribute and the order of elements must not change, because the comment in the class says this output always passes the unit check when read back. I would rather not restructure these methods into plain ctx.element calls: that would lose the unit attribute and break the unmarshallers that check it.

The second gap is the JiBX_className method. The runtime probably looks this up on marshallable objects to find the right marshaller. I'll add a public JiBX_className() that returns the fully qualified name "fr.dordemex.los.stela.commons.model.ephemeris.type.Type6PosVel". It must match the package exactly, or lookup by class name will miss. Type3PosVel and Type8PosVel get the same method with their own names. I still need to check whether an existing method on these classes already returns the same string under a different name, and whether the other position/velocity types and the new SpaceObject class need similar treatment.

For tests, I want a round trip of a Type6PosVel through each binding. It should confirm that lambda and rAAN come out as elements carrying unit="rad" with the serialized double as text, and that unmarshalling restores equal values. A direct check that JiBX_className() returns the exact qualified name is also worth pinning down.